The email-bound check contract uses vague names: the view has showDefault and showWarning, and the presenter has onAction(String). They don't say that the presenter looks up the email bound to an account, or that the "warning" is really that email. Rename them so the contract reads as what it does.

Today EmailBoundCheckContract says the view shows "default, message or warning states" and the presenter takes a "string action". In practice EmailBoundCheckPresenter calls showDefault before calling checkAccountBoundEmail. On code 200 it passes result.data to showWarning, and any other code sends result.msg to showMessage. ForgetPwdFragment uses showDefault to disable the check button. It uses showWarning to re-enable the button and carry the email forward as "extra_email". So "default" is really a loading state, "warning" is really the bound email, and the action string is an account. I'll rename these to showLoading, showBoundEmail and checkBoundEmail(String account), and rewrite the Javadoc to match. I'm keeping showMessage as it is.

The other contracts (change password, login, reset, platform login, unbind) have the same vague naming and get the same treatment. Every implementer and caller has to follow the renames: the presenter, the fragment's overrides and its click handler, plus any other implementers, which still need a look. No behaviour changes. A test should check that code 200 passes data, not msg, to showBoundEmail, and that showLoading is called first.